The service locator's accessor for the DatabaseProvider is called getImageLoader, and the CircleService methods have names like removeCircle and clearActions that don't match what they do. Callers misread the search history and action cache code. The names should say what each one does.

In ServiceLocator the DatabaseProvider is registered as an instance, and getImageLoader just resolves DatabaseProvider.class. So the name suggests image loading when it really hands out the database. The same confusion runs through CircleService. removeCircle actually inserts a course search, clearActions clears course searches, removeAction adds a square search, and countActions deletes action_search rows by create_time. I want the accessor renamed to getDatabase and the comment next to the registration updated to match. Adding a second accessor and keeping the old one would just leave the misleading name around.

This is a rename only, so registration and behaviour stay as they are. Every caller has to move with it: SearchHistoryRepository's constructor, the interface methods and their implementations, CourseSearchActivity, SearchClickListener, and the field name in ActionService. Other callers of getImageLoader probably exist and still need a search. The existing test's expectations stay the same, four newest-first results per table with no cross-talk between tables, but they should be written against the new names.